The library files list in the help feed crashes or misbehaves on some documents. A video entry with a blank URL crashes when tapped. An entry whose category is missing crashes when the type is not png or jpg. YouTube links that carry extra query parameters after "v=" produce a broken video id. Vimeo links with long numeric ids lose their first two digits, so the wrong video loads. The item count crashes when the result list is null. The list should tolerate missing data and open the correct video.

In `openFile`, `docurl` is set only when `isValid(results.getDocurl())` passes, so it stays null for a blank URL. The video branch then calls `docurl.contains("youtube")` without a check and throws. My fix is a null guard at the start of that chain that does nothing. That is the quietest choice, and a blank URL means there is nothing to play. I could fall through to the web view instead, but with no URL that view would load nothing useful. The comment above `docurl` changes so it describes the new behaviour.

The image branch calls `results.getCategory().equalsIgnoreCase("image")`, which fails whenever the category is null. Turning it around to `"image".equalsIgnoreCase(results.getCategory())` keeps the same result for non-null values and simply returns false for null. I'm leaving the `getType()` calls alone here. The type is dereferenced all through this method, so if it can be null that needs a look of its own.

`getVideoId` splits on "v=" and takes `strarray[1]`. Anything after the id, such as "&t=30s", "&list=…", a "#" fragment or another "?", stays attached, and the player gets a bad id. Splitting that piece again on `[&#?]` and taking the first element trims the id cleanly. A short youtu.be link has no "v=", so indexing `strarray[1]` throws. The existing catch logs that, and per the comment the id falls back elsewhere, so that path stays as it is. A URL that ends right after "v=" also throws at `strarray[1]`, because split drops the trailing empty string, and the catch logs it.

The Vimeo parser takes the last path segment. When that segment is 7 or more characters, it moves the index forward by 3 past the last slash, which drops two digits: "123456789" becomes "3456789". That is plainly wrong for modern Vimeo ids. Changing the offset to +1 makes the length check a no-op, because it recomputes the same substring. I'm keeping the structure for now and rewriting the comment to state that the whole last segment is the id. A later cleanup could remove the redundant block.

`getItemCount` logs `this.resultlist.size()` before the guard that handles a null list, so the guard does nothing. Applying the same `isValid` ternary to the log argument fixes it. Tests should cover these cases:
- a video result with a blank docurl opens nothing and does not throw;
- a null category with type "pdf" reaches the document branch;
- `getVideoId` on "watch?v=abc123&t=10s" returns "abc123";
- the Vimeo id for "vimeo.com/123456789" is "123456789", and a 6-character id is still unchanged;
- `getItemCount` returns 0 for a null list.